The codebase is littered with explicit casts on view lookups, such as "(EditText) dialog.findViewById(...)" and "(CustomWebView) getView().findViewById(...)". Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in the YouTube player tab and the dialogs harder to read. I want these lookups cleaned up across the project, along with similar small redundancies, without changing any behaviour. That way the warnings go away and the code stays easy to maintain.

In findViews the YouTube player tab fetches each widget with a cast to the field's type: CustomWebView, FrameLayout, TextureView, ProgressBar, ViewGroup, EditText, ImageView, TextView and LinearLayout. The play-URL dialog does the same for its EditText. Because findViewById is declared as a generic method returning T extends View, the compiler already infers these types from the assigned field or local, so the casts do nothing. Some neighbouring lines, such as touchMask, logoView, searchButton and okBtn, already have no cast, which makes the style inconsistent.

I plan to drop the casts wherever the target type is explicit. The one I leave alone is the cast in the setContainer call. There the result is passed as an argument, and I can't rely on inference in that position the same way. The existing cast makes the intent clear, so I won't spend effort proving it redundant. The ordering constraint stays untouched: setContainer must still run before the getContainer() lookups. The dialog lookups also stay after show(), as the comments require. The same clean-up applies in the video controller view, the message action view and the share dialog's RecyclerView. In CommonUtils the temporary origin string before the return is also pointless, so I inline it there.

The runtime behaviour is identical: a generic lookup with a mismatched layout still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing needs a new test. Building cleanly and checking that the redundant-cast warnings are gone is the verification. A quick smoke run of the player tab and the URL dialog would confirm the views still bind.